In group chat, a member's "is typing" line disappears about 3 seconds after they start typing, even while they keep typing and their composing updates keep arriving. The line should stay up as long as those updates keep coming and go only about 3 seconds after the last one. Otherwise the indicator misleads the user that the member has stopped.

When a composing state arrives for a sender already in mTypingUsers, the adapter calls sHandler.removeCallbacksAndMessages with the sender id as token and posts a fresh TypingRunnable 3000 ms out. Handler matches tokens by object identity, not equals. Each incoming message probably yields its own String for getSenderID(), so the remove call doesn't find the token posted with the earlier message. The first runnable survives and clears the entry 3000 ms after the first composing state, no matter how many updates followed. The extra runnables pile up too.

I could keep a per-sender map of pending runnables and remove them by reference. But the token scheme already expresses "one pending timeout per sender". Interning the id at each point where it is used as a token makes it the same object for every message from that sender, so I'll intern it in both postAtTime calls and in the removal. TypingRunnable can keep the plain id, since it only uses it as a key. A test should send composing states every half second for several seconds and assert the typing line stays throughout. It should then check that the line goes once the member stops.